The search article fragment still extends the old cn.talrolor.city BaseFragment and logs its search button click through TrackingManager's generic event call. It should use the shared base fragment from com.galvovex.wuzhou.base and report "SearchButtonClick" as a founder event, the same way the rest of the app is moving.

Right now SearchArticleFragment imports BaseFragment from cn.talrolor.city. When the search button is clicked it builds a JSONObject holding "search_term", sends trackSearchClick to EventTracker, and then calls TrackingManager.trackEvent("SearchButtonClick", pro). The project is switching to the BaseFragment in com.galvovex.wuzhou.base and to TrackingManager's renamed, more specific methods. SearchSubMoreFragment gets the same two edits, and the login and settings screens move to trackFounderEvent as well. Leaving this fragment behind would break the build once the old calls are gone and would split the analytics.

The fix is to swap the import and call trackFounderEvent with the same name and payload. The JSONException handling and the EventTracker call stay as they are. I still need to check that the new BaseFragment declares the nested interface the class implements, since "implements BaseFragment." depends on it. A useful test would check that a search click sends "SearchButtonClick" with search_term through trackFounderEvent.